The listeners of ZenvaLioApi each use their own callback names for the same three outcomes: success, failure with a message, and forced logout. FootprintUploadService, GoPremiumActivity and MainActivity should all implement one shared PremiumCallback contract, so the API can report to any of them the same way.

FootprintUploadService implements PremiumCallback, but its overrides are still named onSyncFailed, onSyncResult and onSyncComplete. The interface now declares onNotification(int, Bundle) for a request that succeeded, onEvent(int, Bundle, String) for one that failed, and onRefresh() for a response that asks for logout. So these overrides no longer match anything, and the class won't compile. I'm renaming them to fit. onSyncComplete becomes onNotification, onSyncResult becomes onEvent, and onSyncFailed becomes onRefresh. The parameter lists already line up, so only the names change.

The bodies stay exactly as they are. onEvent still fails the upload with the server message for codes 60 and 80. onNotification still handles only 60 and 80, where 60 also updates the map order and resets the request timestamps. onRefresh still fails the upload with the connection-error string. That last mapping is worth a second look, because the interface says onRefresh now means the token is invalid, yet the user would be shown a connection error. GoPremiumActivity and MainActivity get the same renames. ZenvaLioApi now takes a PremiumCallback, so any other places that construct it probably need checking too. Tests should confirm that each API outcome reaches the matching method in this service.